The SMIT live tab page still talks to the old dongle manager through its register and isAvailable calls, and it imports the home data manager from its old data package. The home screen now starts dongle detection through the renamed dongle manager. The tab page needs to hook into that same manager, so the SMIT tab's visibility follows whether a dongle is actually attached when dongle support is on.

Today QTabSMITPage, when the project config's enableDognle() is true, registers itself with SmitLiveManager in its constructor. In setVisible it falls back to the requested visibility when GONE is asked for, when dongle support is off, or when SmitLiveManager says it is not available. Otherwise it forces VISIBLE. HomeFragment now calls DongleManager.startDetect() instead of SmitLiveManager.start(), so this page is the other consumer left on the old manager. The home data manager has also moved to the controller package, as HomeActivity's imports show, so this page's import must follow.

I keep the page's behaviour as it is and only swap the collaborator. The constructor hands the page to DongleManager.getInstance(mContext) via setTvPage instead of registering. The availability check becomes isAttached(). The guard on enableDognle() stays in both places. The GONE short-circuit and the forced-VISIBLE fallback stay unchanged, and I update the comment to name DongleManager. I should check whether DongleManager holds a single page reference where the old manager kept a list of observers. If it does, any other registrant would be dropped, and that needs a look. A test should pin setVisible: GONE passes through, dongle off or no dongle attached passes the requested value through, and an attached dongle forces VISIBLE.